The problem screen's view model has fallen out of step with the updated home API and with the wrong-problem screen. Tapping "similar problems" fetches nothing usable: the result is never stored on the item, success is never signalled, and the loading indicator probably never clears. Creating a paper sends only a name, not the subject or the selected problems. Refreshing after several "load more" calls does not restart from the first page, and a failed "load more" skips a page. The screen should behave like the wrong-problem screen and use the current API.

Today every call in ProblemActivityModel goes through small factory helpers such as wrongProblemRequest(api), wrongProblemMoreResult(problem, problemSuccess) and createPaperRequest(api, name). These hide what is actually sent. getSimilarProblem is the worst case: it calls similarProblemRequest(api, content) directly, with no result or error block, as its own comment admits. Nothing writes content.similar, problemSuccess is never set, and nothing visibly calls hideLoading. The sibling WrongProblemActivityModel is moving to api.getSimilarProblem(id = content.secId ?: "", subjectId = subjectId) and to api.createPaper(CreatePaper2(...)). The helper-based path here is probably still using the older signatures, so both screens need the same change.

I am inlining the blocks at each call site and dropping the helpers. That makes the request and result visible next to each other and matches the style of WrongProblemActivityModel. Similar problems use get with a lambda that assigns content.similar and flags success, and complete hides loading. createPaper filters problem for isSelected items before calling update. It joins stemId values, and cacheSecId falling back to secId, with commas into a CreatePaper2 along with subjectId and the name. Nulls become empty strings so the join never prints "null". deletePaper keeps using paperName, which is still set before the create call.

Paging is the subtler part. The more-request advances page before fetching. So I make the first-page load reuse it and reset page to 0 first, rather than keep a separate first-page request that can disagree with the more-request about numbering. For load more, the error block decrements page so a retry asks for the same page again. Every call except the right- and error-count updates gets a complete block for hiding loading, so for those calls the spinner clears on both success and error. I still need to check that the get and update helpers in the network package accept a complete parameter with the meaning I expect.

For the first page I add a suspend function that builds a fresh list from the response. When stemTitle is empty it sets picture from stemImgPath. It renders stemTitleShow through getHtml(maxWidth) whenever stemTitle is non-null, and it clears secId when showSimilar is off. It marks the last item's more flag, and only then switches to Dispatchers.Main to replace problem, set sum and flag success. Touching problem and the LiveData only on the main dispatcher avoids racing the adapter while HTML is rendered elsewhere. An empty response leaves no last item, so lastOrNull handles it, and the list is simply cleared.

The handler classes referenced at the call sites, such as the result, more and hide-loading handlers, are taken with the model instance. I need to confirm they exist with these invocation shapes and that the result handler for the first page actually routes into the new loader. SetRightCount's result uses hideLoadingAfterRightCount, which should also be checked.

A test should pin down several things. A refresh after two load-mores requests page 1. A failed load-more followed by a retry requests the same page. The similar fetch sends secId and subjectId, populates content.similar and hides loading. createPaper sends only the selected items' ids joined by commas, with cacheSecId preferred over secId. The first-page load with showSimilar off leaves every secId null.